Tasks whose start condition depends on the ten-day digit or the day of the month do not behave the same as the other day-based start types. With matching data, they should start on the correct day and no other. Otherwise these scheduled batches silently do nothing.

In BatchCommand, tenDay comes from digit 7 of the control date (dtoBatCtl.getBatDate()). monthDay comes from characters 6–7 of the task runtime date (dtoBatTaskRtm.getBatDate()). Both are parsed with Integer.parseInt and held as int. Types "2" to "6" check these values, or the weekday, season day or year day, against the configured start day. My best guess is that the start day is a long or boxed Long. If so, comparing it to an int that gets boxed to Integer never matches, so these types never start. I still need to confirm how the start day is typed and compared.

The smallest fix is to declare both locals as long and keep parsing with Integer.parseInt. The values are one or two digits, so widening them loses nothing. Converting the configured start day to int instead would touch more code. The weekday, season-day and year-day paths need a look for the same mismatch. A BatchMonitor test should set the date to BatchTestSupport.BAT_DATE with a month-day task whose start day is 15. It should assert that the task starts, and that it does not start with a start day that doesn't match.